The walk tests can only tap a view, not long-press it. So the tests that open a photo's options popup call performLongClick on the item view directly. That bypasses the touch path a real finger takes: window hit-testing, overlap and the view's own long-press timing. A test could pass even when a user could not open that popup. The test driver needs a long-press that goes through the window the way a held finger does, like its existing tap.

Today AppDriver.tap finds the view's middle in its window. It asserts the view shows there, then sends ACTION_DOWN and ACTION_UP with the same timestamp straight after each other, then idles. Nothing runs between the two events, so a view's pending long-press check never fires. The MediaWalkTest cases fall back to performLongClick followed by idle. That skips the window dispatch tap is meant to enforce. I want a long-press that shares every part of tap except the hold. So I'll move the body into a private press(view, hold). tap becomes press with zero hold. longPress holds for ViewConfiguration.getLongPressTimeout() plus getTapTimeout(). The tap timeout is added because the view only starts its long-press check after the tap timeout on some paths. Using the long-press timeout alone could lift the finger just short.

Between down and up I call idle(hold), so the looper advances and the posted check runs while the finger is still down. The up event keeps the down time but takes the current uptime as its event time, so the gesture's duration is plausible. With zero hold, tap still sends DOWN then UP back to back, as before. I'm assuming idle takes a duration; if it doesn't, that needs a look. Then the two MediaWalkTest sites switch to longPress, and each should still find the latest popup window and tap its download or delete button.